The routines tab test only checks that tapping a routine opens its details screen. Duplicating a routine has no coverage. It should open the details screen in duplicate mode on a copy named with a "(Copy)" suffix. Without a test, a regression in duplication would go unnoticed.

The test in RoutinesTabsTest creates a "Leg Day" routine and taps the first row of the list. It then checks that the next started activity is RoutineDetailsActivity, in ROUTINE_DETAILS mode, and that RoutineDetailsCache holds the "Leg Day" builder. I want to extend that same scenario so duplication is checked against the routine that already exists there. The view holder's callback is the RoutinesViewModel, so I can get it from the holder at adapter position 0 and call duplicateRoutine on the first entry of routines. I am not looking for a menu item to click. That path is probably fragile under Robolectric, and the view model is the real entry point. The holder and view model classes have an unclear "unnamed" prefix, and I use them as they are.

After idling the main looper I read the next started activity. It should carry FROM_EXISTING_ROUTINE_DUPLICATE as the mode, and the cache builder should be named "Leg Day (Copy)". The application context is already in `app`, so I use it instead of calling ApplicationProvider again, which makes both intent lookups read the same way.